SyncManager publicly exposes its raw lazy folder handles, surveyStore and fileStore, alongside the fileLocation accessor meant for the home page's gallery actions. Callers can reach the folders in two different ways, which muddles the class's surface. Only the intended accessor should stay reachable from outside.

Right now SyncManager declares surveyStore and fileStore as public lazy values. They resolve the CACHE and EXTERNAL folders through FileBoxFolders.getFolder. The documented way in for the home page's gallery actions is fileLocation, which just returns fileStore. Because the backing lazies are public too, outside code can skip that accessor and bind itself to how the folders are stored. The fix I'm picking is to make both lazies private and leave fileLocation untouched. Removing them or reorganizing the accessors would be the bigger alternative, and nothing here calls for that. analysisService stays public, since it isn't part of this folder surface.

The risk is compilation. Any caller outside the class that still reads surveyStore or fileStore directly will break. No other code changes alongside this, so I still need to search the project and make sure nothing references them. I'm not certain fileLocation even compiles with a private fileStore. A public property whose type is inferred from a private member can trip Kotlin's exposure rules. I think it's fine because the inferred type is Lazy of the folder type, not anything private, but I need to confirm the build passes. A test should check that fileLocation still gives back the EXTERNAL folder.